When a gallery photo whose EXIF says it must be turned a quarter turn is loaded from the settings screen, the face picture comes out in the wrong proportions. A portrait shot that should show upright and wide is sized as if it had never been turned, so it appears squashed or stretched. Photos that need turning should show upright with their true width and height. There should also be a test that loads a turned photo and checks the proportions of what is shown.

In SettingsActivity, after a picture is chosen, the code reads the EXIF orientation into a degree value. If the angle is above zero, it rotates the decoded bitmap with a Matrix through Bitmap.createBitmap. The width and height are taken before the rotation, which is right for the source bounds. But the later sizing against windowSize uses those same pre-rotation values, and a turn of 90 or 270 degrees swaps them. So the bitmap is scaled to its unturned proportions. The fix is to read the width and height again from the rotated bitmap inside the rotateDegrees branch. That is simpler than swapping the two values by hand for particular angles.

The orientation reader has a second problem. It assigns degreeReturn only after writing "0" back into the file with saveAttributes. If that write throws IOException, the angle already read is thrown away and no rotation happens at all. I move the assignment ahead of the write, so the angle is still returned when a file cannot be written and keeps its tag. The comments need updating to match both changes.

The test should build a JPEG 100 wide and 200 high and set ORIENTATION_ROTATE_90 through ExifInterface. It then puts the file in the test device's gallery, starts SettingsActivity, clicks button_load_image and runs the device. After that it takes the ImageView that is probably the first child of linear_face and reads its BitmapDrawable. The assertion is that the width equals twice the height. That check holds whatever scaling is applied to fit the window, and it fails if the rotated dimensions are not used.